The placeholder logo in pod history items sometimes has its circle border in the wrong color. Tinting one item's placeholder seems to change the border color of other places that use the same drawable. Each item should keep its own tint and never affect the others.

PodHistoryItemView loads R.drawable.ic_brand_logo_placeholder_layers through ResourcesCompat.getDrawable, casts it to LayerDrawable, looks up the layer with id it_placeholder_border and calls setTint(color) on it. Drawables loaded from resources share their constant state. Without mutate(), a tint set on that shared border layer probably carries over to every other instance built from the same resource. So the last item to set a tint can recolor the placeholders of earlier items, and of any other screen using the drawable.

I'll call mutate() on the loaded drawable before the cast, so this view gets its own copy of the state. Since getDrawable returns a nullable value, I use a safe call. A null result would then fail at the cast, which already happens today. I'm assuming that mutating a LayerDrawable also mutates its child layers. That is worth confirming, because the tint lands on a child. A test should tint two item views in different colors and check that each border keeps its own color.